The video question screen has fallen out of step with the rest of the SDK, which now exposes the study settings, the quit-confirmation texts, state-machine dispatch and loading-overlay control differently. As it stands, this state does not fit those APIs. It should again read the first question's "videoquestion" settings, show the quit confirmation with the study's configured title, message and button texts, and hide the loading overlay once an upload succeeds. The camera lifecycle must still move through STARTED, CREATED and DESTROYED as before. Without this, the video question flow cannot be used.

This state drives the whole video question flow. On entry it builds a LifecycleRegistry for the camera and reads the "qs" array from the study manager's JSON to find the first question's "videoquestion" object. It moves the registry to STARTED after the camera is set up, to CREATED on action 39, back to STARTED on 40, and to DESTROYED on cancel. Action 47 builds a VideoQuestionQuit event, fills it from the resource manager's quit texts and hands it to the state machine. Action 11 hides the loading indicator and tells the web page through the JS bridge that the upload succeeded.

The collaborators it relies on now look different. The study JSON is reached through the study manager's `settings`, and the confirmation texts sit on `resourceManager.studyConfig` as `confirmTitle`, `confirmMessage`, `confirmOkText` and `confirmCancelText`. Actions go to the state machine through `dispatchAction`. The neighbouring web survey state has been moved onto the same newer vocabulary (`StudyEvent`, `ChatHeadsController`, the task's event data), so this file is the one still on the older names. I want this to be a straight adaptation with no behaviour change, so each old call gets its direct counterpart and nothing else in the flow changes.

On the quit event, I keep the existing field mapping on ZalviRiaIdentifierData: title into `label`, message into `description`, OK text into `url`, cancel text into `locale`. The field names don't describe their contents, but the alert that consumes this event, via the showAlert path the web survey state also uses, presumably reads them in that order. Changing the mapping here would silently swap the dialog texts. That still needs a look against the alert code before I trust it.

For the lifecycle calls, I switch to assigning `currentState` on the registry. That is only the Kotlin property form of the same setter, so the STARTED, CREATED and DESTROYED transitions and their null guards stay as they are.

For hiding the loading overlay, I could look for a replacement helper on the presentation manager. Instead I set the activity's `loadingView` to `View.GONE` directly through safe calls, which needs the `android.view.View` import. The effect is the same in the normal case. The edge case is a null activity or a missing loading view: the overlay is then simply not touched, and the JS bridge success call still goes out regardless. That matches the old ordering, and I think the silent skip is acceptable because without an activity there is nothing on screen to hide. The other callers of the old hiding helper probably need the same treatment, and that still needs checking.

A test should pin down four things. Action 47 dispatches a VideoQuestionQuit event whose label, description, url and locale carry the confirm title, message, OK text and cancel text. Action 11 leaves the loading view GONE and loads the success JavaScript. The registry reaches STARTED on entry, CREATED on 39, STARTED on 40 and DESTROYED on cancel. When the settings JSON lacks "qs" or the "videoquestion" object, entry still proceeds with the defaults.